The callback behind the live cloud image screen (paging, pull-to-refresh, bulk delete and per-item select/delete) is written against local interfaces and helpers with unclear names. They do not match the refresh layout, adapter, RxJava and Kotlin runtime libraries the screen actually uses. Its refresh and load-more hooks and its adapter access are therefore not wired to the real library APIs. I want this callback to plug directly into those libraries, like the sibling listeners being converted, while keeping its current behaviour. That behaviour includes ending the refresh and load-more indicators and the nine-item selection cap.

Today LiveCloudCallback implements OnItemChildClickListener from g2, RefreshListener and LoadMoreListener from app.ui.refresh, and Consumer from l9. Its refresh callbacks receive a LayoutHolder. It reads adapter contents through a public items field and ends the indicators with the single-letter calls h() and j() on the binding's refreshLayout. Null checks go through la.Intrinsics. None of these names says what it is. The same kind of listener elsewhere, for example CollectExpoClickListener, ProblemDetailClickListener and GoodStoreListener, is being moved onto the real library types. This one has to follow, or it will not fit the widgets and adapter it is registered with.

The cause is a type mismatch, not a logic error. The binding's refreshLayout is probably a SmartRefreshLayout, which expects com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener with a RefreshLayout argument. The adapter is BaseQuickAdapter, whose item-child listener lives in com.chad.library.adapter.base.listener and whose list is exposed through getData(). The bulk-delete path is an RxJava io.reactivex.functions.Consumer, probably via accept. Null checks belong to kotlin.jvm.internal.Intrinsics. I am switching each import to the library type and keeping the class shape, one callback serving four roles. An adapter layer that maps the old interfaces onto the new ones would be another option, but it would just be more unclear indirection, and the sibling listeners are converted directly.

The mechanical mapping is as follows. onLoadMore and onRefresh take a RefreshLayout. h() becomes finishLoadMore() and j() becomes finishRefresh(), matching how the sibling listeners map them. Every items access becomes getData(). The parameter keeps its name layoutHolder, so the checkNotNullParameter(layoutHolder, "it") call reads the same. I still need to confirm that the item-child method's name and signature match the library's onItemChildClick(BaseQuickAdapter, View, int). GoodStoreListener needed that method renamed from onItemClick, and this file's method header should get the same check.

The behaviour must stay the same. onLoadMore raises host.page before loadImages, so the next page is fetched, and then ends load-more. onRefresh calls reloadFirstPage and then finishRefresh. The bulk delete walks the adapter data and collects ids only for beans whose getSelect() is greater than 1, each placed after a comma. On a child click, R.id.clear calls deleteImages with the item's id as a string and the position. R.id.tvSelect toggles select between 2 and 1. When an item is unselected, selectedCount drops and num becomes -1. When it is selected, selectedCount rises and num becomes the new count. When selectedCount is already 9, the tap returns early. After a toggle, LiveCloudRemoveRunnable is posted with runOnUiThread. Because getData() returns the same backing list that items did, the in-place setSelect and setNum edits should still be visible to the adapter. That is worth verifying.

Beyond this file, everything that registers this callback, through setOnRefreshListener, setOnLoadMoreListener and the adapter's item-child listener, must now pass the library types. The old app.ui.refresh interfaces, LayoutHolder and the g2/l9/la helpers may become unused once all listeners are moved, and the remaining references still need a look before anything is deleted. ActivityLiveCloudBinding must be imported or resolvable, since it is referenced but not in the visible imports.

A test should pin down four things. A refresh calls reloadFirstPage and finishRefresh. A load-more increments page by one and calls finishLoadMore. Select toggling respects the 9-item cap and the -1 and count numbering. The bulk-delete id string includes only selected items. A clear click must also pass the right id and position to deleteImages.